Swiping between pages does nothing on a normal page: the page layer never gets a flicking layer, so no neighbour previews appear and the page cannot be turned by dragging. The test has to attach one by hand. Every such page should support flick navigation on its own.

Today `PageLayer` declares a public `filickinglayer` field that stays null. In the setup branch that adds the background image, fills `effectLayer` with the page's effects and then returns early, nothing creates that field. Only `BookTest` makes flicking work, by building a `FilickingLayer` and adding it at z-order 1 itself, both before and after the page turn. So in the app, touches on these pages reach no flicking layer. My fix is to create the layer and add it at z-order 1 just before that branch's `return`, so every rebuilt page layer gets its own. I am also making the field private, because nothing outside should swap it. Other branches may need the same treatment, and I still have to check them.

The test should drop its manual wiring. It can find the `FilickingLayer` among `pagelayer`'s children and check that a touch-down shows four previews with the right backgrounds. It should also check that a drag to the right turns to page 0. After the turn, the rebuilt layer must accept a leftward flick with no extra setup.